Changing the password from the personal center does not seem to take effect on the server. The request appears to send the wrong value as the old password. The locally saved login password is also left stale, so the password field and a later re-login show the old one. The nickname/password edit and the separate modify-password screen both need fixing and need tests that run against the real server. Those tests should check the outcome the user cares about: after a change, the new password logs in and the old one no longer does.

The shared account test steps already include a fresh install, waiting, typing and clicking. They can also create an account on the server with `registerOnServer`. That method opens an `HttpURLConnection`, writes the form and throws away the response by closing the input stream. Nothing in these helpers puts the app into a logged-in state, and nothing asks the server whether a given email and password are valid. Tests for the personal center and the modify-password screen need both.

The cause in the app sits in `PersonalCenterActivity`. The name-and-password branch passes `userOld` where the old password belongs, so it should pass `passOld`. After saving `currentUser`, the matching `LoginInfo` keeps its old password. The screen also never loads that stored password into `currentUser`. I'll fix those there. To prove the fix, the tests have to observe the server's view. For that I'll pull the connection code out of `registerOnServer` into a private `post` that returns the response body. Registering becomes one call to it. A new check posts to the login endpoint and treats a body containing "token" as acceptance. That check wraps checked exceptions in `IllegalStateException` because it runs inside `waitFor`'s `BooleanSupplier`.

For logging in, I'd rather drive `LoginActivity` the way a user does than write a token and uid into `ShareManager` by hand. The real path stores whatever the app itself stores, including the `LoginInfo` row the personal center now reads. The helper types into `et_login_email` and `et_login_password` and clicks `btn_login`. It then waits up to 10000 ms for a started activity and consumes it so later assertions don't see it. Only the email is URL-encoded, the same as in the existing register form, so test passwords should stay plain alphanumerics. One thing still needs a look: how the server answers a refused login. If it answers with an error status, `getInputStream` throws, and the check would throw instead of returning false.

The tests should pin down three things. After a nickname/password edit, the new password is accepted and `LoginInfo` holds it. After using the modify-password screen, the new password works and the old one is refused. Input that fails validation leaves the original password accepted.